On the set-payment-password screen, tapping the eye icon to reveal the password puts the field into an input type with no text class, so it stops behaving as a proper text field. The password also goes to the server untrimmed, even though validation checked a trimmed copy. The revealed field should stay a normal, readable text input, and the value sent should match the value that was validated.

In `SetPayPswActivity`, the `c_confirm` and `c_normal` handlers flip `isSelected` and set `inputType` to 0x90 when selected and 0x81 otherwise. 0x81 is the text class plus the password variation. 0x90 is only the visible-password variation, with the class bits at zero. So the "shown" state drops the text class, and the editor is probably no longer treated as a text field by the keyboard. The fix is 0x91, which is the text class plus the visible-password variation, paired with 0x81 for hidden. The comment has to say 0x91 too. The InputType constants would read better, but the rest of this file uses hex, so I keep the edit small and consistent here.

`initInternet` sends `set_psw` and `confirm_psw` exactly as typed, while `judgePsw` checked trimmed copies. Input like " 654321" passes validation and then goes out with the space. I trim both when building `RequestSetPayPswInfo` so they match what was checked. Only leading and trailing whitespace changes; inner characters stay as typed. `JudgePayPswActivity` has the same missing class on its three toggles and the same untrimmed send, so it gets the same fix. A test should tap the eye and check that the field's input type carries both the text class and the visible variation, for `set_psw` here and for `judge_pay_psw_old` on the change screen.